When voice input resumes after the app returns to the foreground, the lifecycle observer still calls the speech manager's old start method and resets a nullable partial transcript. The speech manager and UI state now expose a recording entry point and a plain transcript string, so this observer must follow them to keep resume behaviour working.

On resume, the observer checks that audio permission is granted, that recognition is available, and that the UI is not in manual mode. If all hold, it calls viewModel.speechManager.startListening(). It then loops on a compare-and-set against mutableUiState, setting isListening true, partialTranscript to null and phase to VoiceInputState.Listening. The speech manager and the state class are probably being reworked elsewhere: starting a session is now beginRecording(), and partialTranscript is replaced by a non-null transcript string. So the observer has to call beginRecording() and reset transcript to "". A blank string is the natural "no text yet" value now that the field is not nullable, and I update the comment to say so.

The retry loop itself stays the same. Only the method called and the field written change. I still need to check other callers of startListening and partialTranscript in the view model and UI. A test should resume the observer with permission granted and recognition available, then assert that beginRecording is invoked and that the state has isListening true, an empty transcript and the Listening phase. It should also assert that nothing starts in manual mode.